The regex used to validate usernames on the edit-profile screen is named EMAIL_PATTERN, even though it only allows letters, digits, dots, hyphens and underscores. That misleads readers into thinking usernames are checked as emails. The name should say what the pattern is for, and the behaviour should stay the same.

In app.glide, EMAIL_PATTERN is a regex that allows any run of ASCII letters, digits, '.', '-' and '_'. It has no '@' and no domain part, so it is not an email check. Email checks here go through Patterns.EMAIL_ADDRESS or isValidEmail. EMAIL_PATTERN is only used to validate usernames: once in EditProfileViewModel.onSubmitClicked, and once in EditProfileClickHandler, each time paired with a length check in 3..25. A reader can easily take it for the email rule. I am renaming it to USERNAME_PATTERN instead of changing the regex, because the regex already does what the username rules need.

This is a rename only. The pattern text stays byte-for-byte the same, and so do the length bounds and the error strings. I need to update the declaration and both imports and call sites, and then grep the project for any other use of EMAIL_PATTERN. A test should confirm that "abc", "a.b-c_d" and 25-character names still pass, and that names with spaces or '@', or of 2 or 26 characters, still fail.